The per-platform helpers in UMLoginUtil that pull user info out of login data are named handlerQQInfo, handlerSinaInfo and handlerWeixinInfo. "handler" reads as a noun, so the names sound like objects, not actions. They should read as verbs, matching the cleanup going on elsewhere, with no change in behaviour.

The switch on platform calls handlerQQInfo, handlerSinaInfo or handlerWeixinInfo with the data map. Each is a private static method that builds a JSON string from the map, or returns null when data is null. The return value is dropped at the call site. The word "handler" suggests an object, when these are actions, so I'll rename them to handleQQInfo, handleSinaInfo and handleWeixinInfo. That puts them in line with the other naming fixes being made alongside this one, such as clearer parameter and local names.

Because the methods are private, the only references to update are the three case branches in the switch. Nothing outside the class can depend on the old names. I'm not touching the bodies, the Sina/Weixin comment about the shared openId field, or the ignored return value, so a test only needs to confirm that login for each platform still yields the same info as before.